The velocity-loop auto-tune misbehaves on some runs. After parameter 49 is set to 8, the starting Vp is computed from parameter 39 with whatever scalor the field happens to hold. A second run can inherit ringing and gain-delta state from the previous one. A retry-limited run reaches the pass test without recording which gain it passed. Large gain steps can also wrap to negative values. Each run should start clean and produce a sane, bounded Vp.

When raising gains, the code sends parameter 49 as 8 but then scales parameter 39 with gainsScalor. That field may not equal 8, so the proposed Vp does not match the scalor the amp is now using. I'll pass (short) 8 directly, matching what was sent. The quick-tune frame has the identical call and its getScaledUpValue doc comment, so both need the same fix, and that comment needs to say Vp 20 becomes 5120. At run start, m_state, numberOfTries, status, trace mode and m_foundMaxGain are reset, but wasRinging and m_lastDeltaGain are not. A repeated run could therefore act on the previous run's ringing flag or gain delta. I'll clear both there.

In the retry branch, once numberOfTries exceeds 6 we jump to initVPPassTest without setting m_passedGain. The pass test probably then uses a stale or zero value, so I'll capture the panel's current Vp first. In the bandwidth scaling, currentVP * m_targetBW / measuredBW and currentVP * MAX_INCREASE_RATE are cast straight to short, which wraps past 32767. Clamping with Math.min before the cast keeps the result at the top of the short range instead of going negative. Tests should cover four things: a Vp near the limit with a large bandwidth ratio stays at 32767, and two back-to-back runs begin with ringing cleared. The scaled start value for Vp 20 should be 5120, and the retry-exit path should record the current Vp as the passed gain.